The navigation destination content for the game screens (checkers and chess, multiplayer and CPU, plus one more destination) casts the incoming back stack entry to an opaque type, f5.i_2. Across the codebase the same object is handled under that unclear name, which makes the navigation code hard to read and hard to reason about. The wanted outcome is that every place receiving a navigation back stack entry refers to it as the real Jetpack Navigation NavBackStackEntry type, consistently, with no change in runtime behaviour.

In GameDestinationContent, each branch of the four-argument invoke unpacks its parameters the same way. p1 is the t.j scope, p2 is the back stack entry cast to f5.i_2, p3 is the Composer, and p4 is an unused Int?. The branches then set a "currentScreen" custom key, such as "checkersMultiplayer", "checkersCpu", "chessMultiplayer" or "chessCpu", and render their screen. The cast name says nothing about what the object is, even though NavHostController is already imported from androidx.navigation. The entry type is probably NavBackStackEntry.

My plan is to import androidx.navigation.NavBackStackEntry and change all five casts of p2 to that type. The owner casts, the scope casts and the branch bodies stay as they are. I considered leaving f5.i_2 and adding a typealias, but a direct import of the library type is clearer. It also matches how NavHostController and Composer are already referenced. Renaming in only this file would leave the codebase inconsistent. So the same swap goes into every other site that casts to f5.i_2: FriendDestinationContent, SpectatorRouteContent, NavCallback's back stack count, ResultHandler, ActionRunner, SwitchingScreenLambda, ComposeLambdaDispatch, the suspend blocks, and AdRequestParams. Field accesses on the entry, like .b or .f, still need a look to confirm they resolve against the library type. Neighbouring opaque types such as f5.u_2, f5.s_2 and f5.k_2 stay as they are for now.

Because these are checked casts, a wrong type would fail at runtime with a ClassCastException rather than at compile time. A test should navigate to each game destination and to the friend and spectator routes. It should assert that the content composes and that the "currentScreen" key is set as expected. It should also check that back handling in NavCallback still counts non-graph entries the same way.